The skin library's helpers are called through a class named `g`, and every method on it is also a one-letter name like `a`, `b` or `c`. A call such as `g.a(view, res)` gives no hint of what it applies to the view: text, image or color. Reading and reviewing the UI code is hard because of this. The skin helper calls across the app should have names that say what they do. Behavior must stay the same.

Right now `FunctionMenuBuilder` sets each slot's label and icon with `g.a(readBtn, item.textRes)` and `g.a(readIv, item.iconRes)`, and does the same for the middle and exam slots. Overloading picks the method from the argument type: a TextView overload or an ImageView overload. Nothing at the call site tells the reader which one runs. Other places use `g.a(int)` to get a color, `g.c(int)` to get a string, and `g.b` to set text color, so the same names stand for unrelated actions. I want a facade with names that describe the work, so I'm moving callers to `SkinFacade` with methods like `setTextViewTextOrBackground`, `setImageViewSrc`, `setTextViewText`, `setTextViewColor`, `getSkinColorId` and `getSkinString`.

The main risk is mapping each call to the wrong overload. In this file the buttons get text and the ImageViews get src, matching the old overloads. I should confirm that the TextView path here really is the text-or-background variant and not a text-only one, because `FunctionMenuPanel` uses `setTextViewText` for similar buttons. Every other file that imports `g` or calls through the `solid.ren.skinlibrary.b.g` path needs the same change. A test should check that the popup slots still show the same label and icon under each skin, including the two-item case where the middle slot is hidden.